The timer's permission flow has no test coverage. On Android 13 and later, starting a timer first shows an explainer for notifications. If the user picks "not now", a card should stay on the timer screen asking for the notification permission. Once that is granted, the card should give way to one about exact alarms. Tapping that card should open the system's exact-alarm setting for this app and then disappear. The sequence is easy to break without noticing, and a broken step means missed timer alerts. A Robolectric test should cover the whole chain.

The existing tests in TimerTest cover starting and cancelling a custom timer and what it records under the user's activity. Nothing exercises the permission prompts. As I understand the timer screen, it shows a notification explainer dialog when the timer starts. Declining it leaves a card on the fragment, and after notifications are granted, a second card appears that leads to the exact-alarm setting. The views involved are reached through TimerFragment's binding as tagCard, settingsButton, modeCard and subtitleText. Those names are unclear for this purpose, so I'll confirm in the layout and fragment which view plays which role before relying on them.

The flow I want to pin down has three steps. I force the exact-alarm branch with ShadowAlarmManager.setCanScheduleExactAlarms(false). I reset CurrentTimer and configure a 25-minute custom "maths" timer, as the other tests do, then build FLPTimerActivity with setup(). From the latest ShadowDialog I click primary_button_3, which I take to be "not now", and check that the notification card is VISIBLE. Clicking the card's button should request exactly POST_NOTIFICATIONS. I read that request from lastRequestedPermission, grant it on the application shadow, and feed the result back through onRequestPermissionsResult. After idling the looper, the notification card should be GONE and the exact-alarm card VISIBLE. Tapping the exact-alarm card's text should start an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and a "package:" URI for this app, and that card should then be GONE.

I drive the permission result by hand rather than trusting any automatic grant. That makes the test check both the exact permission list and that the exact-alarm card appears once notifications are granted. Granting on the shadow application matters too, since the fragment probably re-checks the real permission state rather than trusting the result array.

Edge cases depend on the test running at an SDK level where both POST_NOTIFICATIONS and the exact-alarm setting exist. The Robolectric config probably needs a look to confirm that. CurrentTimer state is global, so resetting it at the start keeps this test independent of the others. Idling the main looper after each interaction keeps any posted visibility updates from making the assertions flaky. No production code should need to change. If the test fails, that points to a real regression in the flow.